Several filter and form screens open the shared "/App/ShopCommonSelect" picker in brand mode by passing a bare `1` as its `type` extra. The magic number hides what the value means and lets callers drift apart. The brand picker should be requested through a named, shared value, and its behaviour should stay the same.

Today the item_brand click handler in PerformanceReportFilterActivity builds "/App/ShopCommonSelect" with `withInt("type", 1)` and navigates with request code 0. The same literal `1` appears in many other activities: filters for sales ranking, display shops, projects, home quotes, shop repairs, articles and expenditure statistics, plus the construction order and CPE binding screens. Nothing at most call sites says that `1` means "brand". If the picker's mode numbering ever changes, every caller has to be found by hand.

I plan to use a named brand value from the common constant package, next to IntentConstant, and switch every caller together. The screen-local alternative would only repeat the literal in each activity. The value must stay 1, because the picker probably still branches on that integer, so I need to check the picker and confirm the constant matches. A test should confirm that the brand row still opens the brand list and that the result comes back through onActivityResult as before.